The backend config now has a switch that says whether drivers who are not yet verified may grab or accept orders. The driver app ignores it. The app should read the switch when it loads config and keep the result locally, so order-taking screens can respect it.

In PMain, the success path of the config request takes the ConfAllVo from the response. It wraps it in a ConfAll entity and stores it through DaoManager.saveConfAll. Nothing is pulled out for quick lookup, so a screen that wants to decide whether an unverified driver can take an order would have to query the database. I'll also save the flag to SettingSPUtils under a shared key, Constant.IS_ALLOW_ACCEPT, next to the existing save. Then any screen can read one boolean.

The value from the server is a nullable integer. I treat null as allowed and anything other than 0 as allowed, so only an explicit 0 blocks. That way older servers that don't send the field don't lock drivers out. The constant and the getter on ConfAllVo have to exist, and the screens that grab or accept orders need to read the preference. Tests should check that null, 0 and 1 give true, false and true.